The TV player covers compare against bare numbers for player events and player states, and use literal strings as bundle keys. Examples are -99051 for "provider data resolved", 3 and 4 for playing and paused, and "int_data" and "serializable_data" for the keys. Readers have to decode these numbers from memory or from a stray comment. A typo or a change in the playerbase library would fail silently. The covers should refer to these values by the library's own names so the intent is readable. Behaviour must stay exactly as it is today.

Today TvControllerCover hard-codes several playerbase values. The seek runnable puts the target position under the key "int_data". onPlayerEvent checks for eventCode -99051 and reads "serializable_data" to load the auto subtitle. The play/pause toggle checks state 3 or 4, and the seek helper bails out when the state is neither 3 nor 4. The only hint about what these mean is the comment "the provider has resolved the episode". The same pattern runs through ControllerCover, ErrorCover, CompleteCover and LoadingCover, so I'll treat this as one pass across all the covers rather than a local tidy-up.

playerbase already exposes these values as constants. Bundle keys live in EventKey, event codes in OnPlayerEventListener, and player states in IPlayer. I'd rather reference those directly than define private constants in each cover. Private copies would still drift from the library and would just move the magic numbers somewhere else. Using the library names keeps one source of truth, and the compiler catches a misspelt name, which it cannot do for a misspelt string key.

The main risk is mapping a number to the wrong constant. The mapping I intend is -99051 to PLAYER_EVENT_ON_PROVIDER_DATA_SUCCESS, 3 to STATE_STARTED and 4 to STATE_PAUSED. I'll check each against the library source before relying on it. The surrounding logic stays as it is: the bundle null check, the mSeekTarget reset to -1, and the duration <= 0 guard. The condition shape also stays the same, so only the operands change.

In the other covers I need to check the same kind of mapping. Examples are -99019 to the timer update event with INT_ARG1, and the menu's blocked states of -2, -1, 5, 0 and 1 to END, ERROR, STOPPED, IDLE and INITIALIZED. Nothing new should be added beyond the imports. For tests, I'd want two checks. One asserts that the referenced constants equal the old literals, which pins the refactor as behaviour-neutral. The other checks that a PROVIDER_DATA_SUCCESS event with a DataSource bundle still triggers loadAutoSubtitle, and that seek requests carry the target under EventKey.INT_DATA.